The selected-thumbnail strip loads images through an unclearly named call chain and imports its helper and listener from outdated package locations. This should be brought in line with the rest of the chat code, which uses the standard image library and the consolidated util/listener packages, so it stays readable and builds consistently.

Right now SelectedImageAdapter binds each thumbnail with an opaque chain, e.c.a.b.c(context).a(path).a(imageView), and imports ParamUtil from app.helper and ItemActionListener from app.util.listener. The neighbouring holders and adapters are moving to Glide.with(...).load(...).into(...) and to app.util.ParamUtil and app.listener.ItemActionListener. If this adapter doesn't move with them, its imports probably stop resolving and the unclear loader chain stays in place. The fix is to import com.bumptech.glide.Glide, rewrite the bind as Glide.with(itemView context).load(item path).into(imageView), and repoint the two imports.

The behaviour should be identical. It is a plain load with no placeholder or error drawable, and the click listener that reports action 0 with the position stays as it is. I still need to check that nothing else in the file uses the old packages. A quick check should confirm that a thumbnail renders for a local path and that a tap still reports its position.